Screens that load documents, transcripts, saved items and feature-usage tracking treat what the networking manager returns as untyped data. Each call site has to cast the result to the right query or mutation type by hand. That is noisy and easy to get wrong. A wrong safe cast quietly turns real data into null, and a wrong hard cast crashes. Every call site should read the typed result directly, so the compiler catches a mismatch instead of the app hiding it or failing at run time.

Right now the activity takes the response from `atomNetworkingManager.getTranscript`, `getDocumentById` and `trackFeatureUsage` and casts `data()` with `as?` to `GetTranscriptQuery.Data`, `DocumentByIdQuery.Data` and `TrackFeatureUsageMutation.Data`. Then it reads `transcript`, `documentById` or the tracking flag from the result. The casts are only needed because `data()` is not typed at these call sites. A wrong `as?` does not fail. It yields null, so the screen opens with an empty title, or the tracking call counts as failed, and nothing reports it. The companion presenter has the same problem with hard `as` casts that would throw instead.

My plan is to rely on the manager's methods returning responses typed by their operation, which I will confirm there. Each call site then becomes a plain `data()?.transcript`, `data()?.documentById` or `data()`, and the `com.lorrovia` imports used only for casting go away. I am not adding per-site checks or helper casts, because those would keep the runtime failure mode. Typing the return value moves the check to compile time once for every caller.

Null handling does not change. A null response or null data still flows through `?.` into the existing fallbacks, such as `?: ""` for the title, and tracking still succeeds only on an explicit true. `CompanyDocumentsPresenter` needs the same cleanup. The news views' `as String` casts on symbols and sectors probably go away too if those lists are now typed. Tests should check two things: a transcript and a document response populate the presenter, and a null response still gives empty values and a failed tracking result.